On the registration verification-code screen, if the user leaves the screen during the resend countdown and comes back, the "get code" button never becomes usable again. It stays disabled with whatever number it showed, so the user cannot request a new SMS code without restarting registration. The countdown should keep running while the screen is in the background, and the button should always come back once the countdown is over. The forgot-password screen's countdown should end the same way.

Right now RegisterCodeActivity starts a CodeCountdownTimer in onCreate and cancels it in onPause. Nothing restarts it on resume. The button is re-enabled in exactly one place: the tick where sec reaches 0. That tick cancels the timer, sets the tag to 1 and restores the text. onFinish is empty. So any pause during the countdown leaves the tag at 0 and the click handler ignores taps for good. I'll move the cancel from onPause to onDestroy, so the timer keeps counting in the background and is still stopped when the activity goes away. Restarting the timer in onResume would need the remaining time tracked, which adds complexity for no gain.

There is one edge case. A CountDownTimer can skip the last tick, for example when the main thread is busy or ticks arrive late, and then the sec == 0 branch never runs. onFinish should therefore restore the tag to 1, the "获取验证码" text and the btn_get_password background. When the zero tick does run, it cancels the timer, so onFinish doesn't run and nothing happens twice. ForgetPWActivity gets the same onFinish fallback, using setClickable(true). The comments that say the zero tick is the only re-enable path need updating. The test should call onPause and onResume mid-countdown, idle past the countdown, tap tvGet, and check that a new code was sent.